The US session test covers only a closed market. It also reaches the stock page through shortcuts a user never takes: it builds the first-run settings popup itself and starts the detail window directly. The case that matters, a US stock opened while its market trades, goes unchecked. The app's trading check also misses the lowercase "open…" style of market state that the server probably sends now (it reports a closed US market as "closed"). Wanted: while the US market trades, the stock page labels and shows regular hours. Choosing after hours must switch the chart, tick list and price distribution to that session. The test should reach the page the way a user does.

Today `aUsStockShowsTheTradesOfTheSessionItNames` logs in and opens "NAAPL" through a local `open` helper. That helper calls `MarketActivityStartUtils.startStockDetailActivity` and digs the `StockMainFragment` out of the `StockDetailLoadingFragment`. With the market closed, the test expects the after-market label and zero minutes, ticks and prices. It then picks `tv_panzhong` from the session popup and expects regular-hours data. In the Chinese setup it news up an `ExclusiveSettingPopwindow` itself rather than using the one the main window shows on first start. So the test passes even if the real entry paths are broken, and the open-market case never runs.

The open-market case depends on how the app reads market state. `MyStockUtils` treats a state as trading only if it contains "Trading" or equals "T" or "1". The market service now answers with lowercase words; `BaseServiceTest` should expect "closed" for N rather than "N_Closed". An open market probably comes back as something starting with "open", which the current check reads as not trading. I'll accept an "open" prefix alongside the old forms rather than rewriting the check, so older states still work.

For the test, I'll set the stub market's N status to "T" before starting. The stock page reads states the app has already fetched, so the test must make the app ask for them first. Switching the bottom bar to the watch list (`rb_self`) should trigger that request. I'll wait until `PortfolioLogic.getInstance(...).states.N` is non-empty before opening the stock; without that wait the page might open with no state yet and default to after hours, and the test would flake. To open the stock I'll use the home-tab search helper `open` from `MarketsStockTabsTest` and drop the local one, so both tests drive the same user path. The `Intent`, start-utils, detail-activity and loading-fragment imports then go unused.

For the Chinese start I'll search `ShadowDialog.getShownDialogs()` for the dialog that contains `scn_rl` and assert that one exists. That proves the main window really shows the first-run settings. Taking just the latest dialog could pick up something else shown on start.

The assertions flip order. First I wait for `preClose` to be non-zero and the distribution to be filled. Then I wait for the shown counts to equal the regular-session minutes, ticks and distinct prices from the stub's NAAPL ticks, and assert the tab reads `panzhong` with at least one tick. Next I open the session choice, keeping the quirk that the first tap may only arm it, so I tap a second time if no popup appears. Choosing `tv_panhou` should then bring all three counts to zero. The tab label is only the first word of `after_market` in English, so I'll compare against that split rather than the whole string. This part still needs a check against the label-setting code.

What this pins down: the app recognizes the server's open-market state, the page then defaults to regular hours, and the after-hours choice switches every view together. The Chinese first-run path also goes through the real dialog. I should still look through other callers of the trading check, and other tests that assume the old "N_Closed" format, for the same mismatch.